The login screen and its tests should build and run without compile-time references to the screens it sends users to (home, driver schedule, supervisor truck schedule). Other code refers to the login screen, so it needs to stand alone. Routing by role must still go to the same screens.

Today LoginActivity picks the next screen by role. A truck driver goes to ScheduleActivity and a supervisor goes to TruckScheduleActivity. Everyone else gets their branch loaded and then goes to HomeActivity. Each of these is built as an Intent from a class literal. NetworkInterceptor refers to the login screen, so anything that compiles LoginActivity also pulls in all three destinations. The tests in LoginActivityTest compare the started component against HomeActivity.class.getName() and the other class names, so they carry the same dependency. I'll make open() take a screen name and build the component as getPackageName() plus "." plus that name. Routing stays the same, and the flag FLAG_ACTIVITY_CLEAR_TOP and the finish() call stay as they are.

The tests then have to assert fully qualified strings such as "ng.com.epump.truck.HomeActivity". This only works if getPackageName() returns the package the classes live in. If a build variant changes the application id, the name breaks, so that still needs checking. The tests should pin down the exact class name for each role, and they keep checking the stored token, the role and the empty BRANCH_ID. In StartApp I'll print each next component's class name, so a misnamed screen shows up plainly when Class.forName fails.